The order-list adapters, including the dine-in service order adapter, still reach the adapter context through a field named `k`, in Glide calls, in color and drawable lookups, and when opening the shop page. Other classes in the same set are moving to typed base classes: fragments and activities now declare their view and presenter types, and the presenter is read without a cast. The adapters should follow the same base-class API and use its readable context field, `mContext`. Row rendering, colors, images and navigation must look and behave exactly as they do today.

Right now this adapter's convert logic passes `k` wherever it needs a Context. That covers loading the shop head image with Glide from `order.getSellPic()`, picking the pay-button or outlined drawable and text color for `rightClickTv`, setting the color of `tv_order_state`, and the status-1 branch that overrides the state color to `color_read_38` and hides `rv_bottom_click`. `k` is probably the inherited context member of `BaseQuickAdapter`. The sibling adapters and the activity/fragment generics are being updated together, which suggests the base library is being aligned with the conventional `mContext` name. Once that happens, any remaining reference to `k` stops compiling.

The fix is a plain rename at every use site in this file: Glide, `ResUtils.getDrawable`, and `ResUtils.getColor`. I could add a local alias or a `getContext()` helper, but the other adapters in this change reference `mContext` directly, so using the field directly keeps them consistent. I'm not changing the logic. Status 0 still gets the filled pay style and every other status gets the outlined style, so recycled rows still reset. The status-1 override still runs after the generic color assignment before the switch. The order of those statements is the reason the override wins, so I'm leaving it exactly where it is.

I still need to search the rest of the project for leftover `k` usages in other `BaseQuickAdapter` subclasses. OrderAdapter, the shop-order binding code and both HomeOrderShop child adapters are already being updated alongside this one. A compile of the module is the main check. A UI test should confirm that a status-0 row shows the pay drawable and white text, that a status-1 row shows "待就餐" in `color_read_38` with the bottom area gone, and that a recycled row moving from status 0 to another status drops the pay look.